When the sight follows the finger, it lands away from the touch point, shifted by however far the overlay sits from the screen's top-left corner (status bar, toolbars). Also, asking for tablet-style move tracking has no effect. The sight should sit exactly under the finger, and move tracking should apply when requested.

Right now onTouch takes its coordinates from getRawX and getRawY, which are screen-absolute. onLayout then centres the sight on mTouchX and mTouchY in the overlay's own coordinate space. Any offset between the view and the screen origin shows up directly as a misplaced sight. Using getX and getY gives positions relative to the overlay. Since the map lies under this view, those are also the map coordinates, so the sight lands where the finger is. I am not adding an offset from getLocationOnScreen, because the view-relative values are already correct. The field comment needs rewording to say these are view and map coordinates, not raw screen ones. Other places that read mTouchX and mTouchY, or convert them to map positions, still need a look in case they assumed screen coordinates.

setActionMoveIfTablet sets hasToHaveActionMoveLikeTablet to false before AND-ing it with hasToMove. The result is always false, so the caller's request is ignored. Starting from true makes the flag equal to hasToMove. A test should check that after a touch at a given view-relative point, the sight centres there whatever the overlay's screen offset. It should also check that the move-tracking flag follows the value passed to setActionMoveIfTablet.